In the swarm synthesized-model slot lambda, the detail line under the row is built from a local named `str4`. That name says nothing about the value. Rename it so the code reads clearly, and leave the rendered output, padding, color, size and emission order exactly as they are.

Right after the two `endNode()` calls, the code reads `swarmSynthesizedModel.stallText` into a local called `str4`. It then passes that local as the first argument to `TextKt.Text`, with 15 start padding, `SwarmColors.secondaryText(flag)` color and 12 sp size. The neighbouring locals are already descriptive (`detailColor`, `detailSize`), so `str4` stands out as unclear. A reader has to look back to see that it holds the stall text.

I'll rename it to `stallText` so it matches the field it comes from. I could inline the field access into the call, but a named local keeps the same pattern as `detailColor` and `detailSize`. The local is used only in that one `Text` call, so nothing else needs changing. That is worth a quick check in case another `str4` appears elsewhere in the method. Behaviour is unchanged, so no new test is needed. Any existing rendering or snapshot check should still pass with the detail text placed after the row closes.